The repositories in the fleetapi library, UserAuthRepository among them, are marked internal. An app module that depends on the library cannot inject or call them, so it cannot log a user in or reach the other endpoints. They should be usable from outside the library.

UserAuthRepository is declared internal, as are MobileRepository, SubscriptionRepository, TermsRepository, SurveyRepository and NewsletterRepository. Dagger can build them inside the module, but consuming code cannot reference the type, so nothing outside the library can get one injected. I am dropping the internal modifier so the class becomes public. I am not adding a public facade, because the constructors already carry @Inject and the shape of the class is fine as it is. The same goes for the sibling repositories, and the new repositories and data sources are public from the start.

In the login flatMap, the code sets bearer authentication through ApiConfiguration.setAuthentication before the auth service call. It passes the scheme as a named argument, authenticationType. That parameter is probably being renamed to authType alongside this work, and because the call uses a named argument it has to follow the rename or it will not compile. Other callers of setAuthentication still need a look for the same reason. A test should pin down two things. A consumer module can obtain a UserAuthRepository. A login that returns an access token and no code still sets BEARER authentication before the auth call.